Tapping the Twitter switch while Twitter isn't connected flips it on whatever happens. The tap can also start a second authorization, and a declined or failed link leaves the switch checked. The switch should only show checked once the account is actually linked.

Right now toggle() checks whether Twitter is connected. If it isn't, toggle() starts twitterAuthClient.authorize itself, and then it calls super.toggle() unconditionally. That call checks the switch, which fires the check listener, and the listener runs the same authorize-and-link flow. So one tap can authorize twice, and the switch shows checked even if the user refuses. The listener's link failure callback only prints the stack trace, so a failed link also leaves the switch on.

I'll call super.toggle() only in the connected branch. In the unconnected branch the authorization flow stays in charge, and the link's success is what checks the switch. I also need setChecked(false) in the listener's link failure callback, so that enabling the switch directly and then failing to link reverts it. A test should count authorize calls on a tap and expect exactly one. It should also assert that after a refusal the switch is unchecked and Twitter is still not connected.